When a player reaches the last /addrecipe prompt and gives shapes that cannot be used, for example only two rows such as "aaa,aaa", the recipe fails with only a stack trace in the console. The player gets no message and stays stuck in the prompt, so their next chat line is taken as another answer instead of being sent as chat. The half-written recipe also stays in the plugin config. A failed recipe should leave nothing in the config. The player should be told it could not be added and to try /addrecipe again, and chat should then work normally.

Right now the section 5 branch does all the work inside one try block in the chat handler. It cancels the message, appends the shapes answer to the player's newrec list, and writes Output, Output-Amount, ShapeChars, CharMats and Shape-1 to Shape-3 into the config. It then calls saveConfig, builds the ItemStack and ShapedRecipe, registers it with addRecipe, and finally calls functions.Finish. The catch only prints the stack trace. So any throw leaves section at 5 and newrec populated, and Finish never runs.

The throws are easy to hit. sha.get(2) throws if fewer than three comma-separated shapes are given. Integer.parseInt can throw on the amount or on data values. charAt(0) throws on an empty char entry, and a material lookup can come back null. In the "aaa,aaa" case, Output and the other keys are already set on the in-memory config before the throw. They are not saved at that point, but they sit there until the next saveConfig writes them out. With the state left intact, the player's next line goes back into this branch, which is why a plain "hi" never reaches chat. Chat events also arrive off the main thread, so the config writes and addRecipe currently run on the async chat thread, and that is not where server state should be touched.

I don't want to chase each failure with its own validation up front, because there are too many independent ways to fail. A single catch that cleans up covers all of them. In the catch I read the recipe name from newrec, which is still there because Finish only runs at the end of the try. I set "Recipes." + name to null, save the config, and send the player a red message telling them the recipe could not be added and to use /addrecipe again. Then I call Finish so the prompts end. This way the config never keeps a partial entry, even when the failure comes after the save.

For the threading, I'll move the whole try/catch into a runTask on the plugin's scheduler, so saving and registering happen on the main thread. I could block the chat thread waiting on callSyncMethod, but nothing needs a result back, so a fire-and-forget task is enough. The one thing that can't move into the task is e.setCancelled(true). The event has finished by the time the task runs, so cancelling there would be too late and the shapes line would leak into chat. So I cancel first, synchronously, and then schedule. Reading e.getPlayer() and e.getMessage() inside the lambda is fine, since those values don't change after the event.

The other listener with the same prompt flow has the same problem, and there the message isn't even cancelled on failure. It needs the same treatment: cancel up front, schedule the work, clean up and Finish in the catch.

The test should run /addrecipe Bad with valid earlier answers and "aaa,aaa" as shapes, then send "hi". It should assert the player gets the exact "could not be added" message and that "<Steve> hi" shows up as normal chat, which proves the prompts ended. After the successful Gem run, the saved config should contain "Gem:" and not "Bad:". The existing checks still need to pass: Gem is registered, no "<Steve>" leaks during its prompts, and recipereload registers it again.